The pager components look up their string resources by raw integer IDs: the intro start button's label and the terms card title. These numbers are unreadable, and they break silently if resource IDs get renumbered. Both lookups should refer to the named resources, so readers can see which text is used and the build checks that it exists.

In PagerComponents there are two string lookups through e7.b_2.F, and each passes a bare integer. 2132017179 is the label for the start button, which u0_2.a renders with the focus requester attached to its modifier. 2132017740 is the title of the terms card. The comment there already says this title comes from a fixed string resource and not from item.getTitle(). Nothing in the code says what these numbers mean. Generated resource IDs can also shift between builds, which would leave a literal pointing at the wrong string or at nothing. I plan to import com.sollevel.app.R and use R.string.intro_start and R.string.terms_title in their place. I prefer the symbolic references to a constants class, because R is the source the toolchain keeps in sync.

The same literal 2132017740 shows up in the banner code and the intro screen, and those are being converted to R.string.terms_title as well. That keeps the terms title consistent across the app. Behaviour should not change at all: composition keys, flags and styling stay as they are. A test or a quick manual check should confirm that the start button and the terms title still show the expected text.